The clients preview screen, which exports the client list as a PDF, no longer builds against the current user, pager-adapter and string-helper APIs. It still calls methods and a helper class that the rest of the app has moved away from. The same migration is happening in the other preview screens. The screen should compile again and export the same document as before: the user code and name in the footer, one PDF page per pager page, the company logo in the header, and each client row as "keyword | name". Until it builds, no clients PDF can be produced.

Today the PDF export in ClientesPreview builds the footer from usuario.getCodigo(), loops over pages up to pagerAdapter.getPageCount(), and calls getBitmap() straight on the result of HelperApp.getLogoDrawable. Each client row is joined with StringConcat.join(sKeyword, " | ", name). Those names belong to the older model and helper layer. The neighbouring adapters are already moving to androidx PagerAdapter, to codigoempresa as a field on the permissions object, and to StringViewUtils for string joins. So this activity is probably left pointing at members that no longer exist, or are about to be dropped.

The fix is to follow the same replacements the other files use rather than add back a compatibility shim. The user's identifier becomes getIdUsuario(). The page bound becomes getCount(), the standard PagerAdapter count, and the loop still covers every page. The row text uses StringViewUtils.concat3, which is the same helper CuentaCorrientePreview now uses, and the StringConcat import goes away. getLogoDrawable hands back a plain Drawable, as DocumentPreviewAdapter's setImageDrawable call suggests, so I cast it to BitmapDrawable before taking the bitmap. I still need to check that the helper always produces a BitmapDrawable for the logo file. If it can return some other drawable type, the cast fails at export time, and the JPEG re-encode at quality 100 that iText relies on never runs.

The output should not change. Concat3 has to produce the same "keyword | name" text, with the web id standing in when getKeyToFilter() is empty. I also need to confirm that getIdUsuario() is the code users expect in the "(code) name" footer. A useful test exports a small list across several pages and checks three things: the page count matches the adapter's getCount(), the footer text is right, and a row with an empty filter key shows the idweb.